The dynamic-feed screens still get their comment and dynamic network calls through the old DynamicService lookups, which are spread over several packages. These screens should all use the single consolidated ApiService, so every list row, detail page and publish page talks to one API type.

DynamicItem's autowired injector imports com.melrador.kingdate.net.api.DynamicService and looks it up through ARouter.b().a(...) to fill commentService. The sibling injectors import DynamicService or CommentService from a mix of packages, some under com.app.kingdate. DynamicItem is also being moved to type commentService as com.melrador.kingdate.network.api.ApiService. Once that happens, this injector must ask ARouter for ApiService. If it kept requesting DynamicService, the assignment would not compile, or it would resolve to the wrong service.

The fix only swaps the import and the class literal. I keep the short ARouter.b().a(...) call form this file already uses instead of changing it to getInstance().navigation as in the other injectors except DynamicListFragment's, because that is outside this task. The same swap goes into the injectors for CommentItemHolder, PublishDynamicActivity, DynamicDetailActivity, DynamicListFragment and UserDynamicActivity. I still need to check that ApiService is registered with ARouter. If it is not, commentService stays null after inject. A test should inject into a DynamicItem and check that commentService is a non-null ApiService.